In the category shop screen, changing the sort, the district, the filter or the city does not start the list afresh. Shops from the previous answer stay, or come back, and the same shop can appear twice. Each new choice should show only the shops returned for that choice, each once. A stale, duplicated list misleads users picking a shop.

In CategoryShopActivity each filter handler does much the same thing. The sort event, the range and attr events and the city change set the new parameter, show "正在筛选" in some cases, and call adapter.clear() in some. Then they reset id to "" and call getData(). None of them empties musicShopBeanList. The loaded results are probably appended to that list and then handed to the adapter, so the old shops survive in the backing list even where the adapter was cleared. A second response then lists them again or alongside the new ones. Clearing only the adapter, as three handlers already do, is not enough. The city change and the fromType == 1 range event do not clear even that. So in every one of these handlers, next to the id reset, I clear musicShopBeanList, keeping the list and the pagination cursor reset together. I have not rewritten the response handler to replace the list instead of appending, because paging with id depends on appending.

For the test, I add a case to CategoryShopTest. It opens the vocal category from the Beijing map grid and waits for "海淀音乐学校". Then it picks "人气最高" from the sort dropdown, settles, and picks "朝阳区" from the area dropdown. Two choices in a row is the case where leftovers would pile up. After settling, it asserts that "民乐坊" appears exactly once and that "海淀音乐学校" is gone.